When an alarm is dismissed from the overlay and the game runner opens, the game session does not use the app's theme. Its buttons, such as "Play Color Tap Recovery Game" on the checkout barrier, show Material's default purple instead of the app's navy primary. The screen looks like it belongs to a different app right when the user is half awake and needs to recognise where they are. The game screen should look like the rest of the app, with the same colours, and the win, fail and rage-quit exits should keep working as they do now.

Right now `GameRunnerActivity.onCreate` reads `ALARM_ID`, falling back to an empty string, and calls `GameRunnerScreen` (the aliased `AppUtils.GameScreen`) directly inside `setContent`. It wraps nothing around it, so no app theme is in place and Material components fall back to their default colour scheme. Each of the three callbacks, `onWin`, `onFail` and `onRageQuitDetected`, sets `exitRequested`, calls `AlarmSession.finish(stopAlarmService = false)`, then calls `finish()`. `GameRunnerContent` already has a branch that, as I read it, wraps kind 0 in the theme under kind 1. Its kind 0 still calls `AppUtils.GameScreen` with a null modifier and a title, though, not the real session with its callbacks. It also imports `AppTheme` from `app.ui.theme`, which is probably not the app's theme. I'll switch it to `app.theme.AppTheme`.

I could put an `AppTheme { }` call in the activity's `setContent`. But `GameRunnerContent` is already the place that chooses between the bare screen and the themed one, so I'd rather route through it than theme the screen in two places. To do that I'll pull the session into a `@Composable` `GameSession(alarmId, onClose)` on the activity. It keeps the same three callbacks and the same `exitRequested` and `AlarmSession.finish(stopAlarmService = false)` steps, but it ends each one with `onClose()` instead of a hard `finish()`. Kind 0 then calls `activity.GameSession(alarmId = gameTitle, onClose = { activity.finish() })`, which means the constructor's `gameTitle` argument now carries the alarm id. The activity calls `GameRunnerContent(alarmId, this, 1).invoke()`. The empty-id fallback stays as it is.

The test has to prove the colour that is actually drawn, not just that some theme composable ran. It signs a user in, rings the alarm, dismisses it through `OverlayDismissAction`, and launches `GameRunnerActivity` with the intent the overlay started. The test runs in native graphics mode and pauses `ShadowChoreographer`, because the loading spinner would otherwise keep an idling looper busy forever. Through `GameRunnerViewModel` it waits for `GAME_ACTIVE`, then reports `GameResult.FAILED` five times. After each one it waits until loading ends and the game index has moved on, except after the last. It asserts that the state is `CHECKOUT_BARRIER`, where the recovery-game button is shown.

Last, the test draws the decor view into a bitmap, advancing the main looper 100 ms at a time, until more than 1000 pixels equal 0xFF0F2552. This pins the navy primary on screen and rules out the default purple. It also shows that routing through `GameRunnerContent` still reaches the real view model and the real session, not a placeholder screen.